The chapter activities still wrap every findViewById call in an explicit cast to ListView or AdView. Newer tooling flags these casts as redundant, so they add noise and warnings across dozens of near-identical activities. They should read cleanly with no change in behaviour.

In this activity's onCreate, the list lookup does an explicit (ListView) cast on findViewById(R.id.bckysListView) before setting the adapter. The banner lookup does an explicit (AdView) cast on findViewById(R.id.adView) before the request is built. The AppCompat/SDK version the project compiles against probably declares findViewById generically, returning T extends View. If so, the target type (the local ListView variable and the AdView field mAdView) is enough for inference and the casts are redundant. That is worth confirming before relying on it.

The fix is to drop the casts and change nothing else. Every other activity has the same pattern, so I apply the same edit to each one I touch, rather than suppressing the lint warning. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned, and a missing id still yields null. Comments that talk about "the cast" become slightly stale, but they do no harm. A compile plus launching one chapter screen to see the list and banner appear is enough of a check.